The file helpers leak file handles and can overwrite images. When reading a file into a byte array fails partway, the input stream is never closed. The same happens to the output stream when writing a bitmap to the cache fails. Saved images are named only by the current time to the second, so two saves within one second write to the same file and the first image is lost. Each save should get its own file, and streams should be released on every path.

In File2byte, the FileInputStream is opened and read in 1 KB chunks into a ByteArrayOutputStream, and fis.close() runs only after the loop ends normally. If read() throws, control jumps to the catch blocks and the stream stays open until the finalizer gets to it. The bitmap-saving method has the same shape. fos.close() sits inside the inner try, after the write, so an IOException during compress or flush skips it. Both are plain leaks on the error path. Wrapping the read loop in try/finally fixes the first. For the second I'll add a finally that closes fos in its own try/catch, because close itself can throw. On the success path fos is then closed twice, but a second close on an already closed FileOutputStream does nothing, so I can leave the existing call where it is. I'm not moving to try-with-resources because the catch structure around it is already there and these finally blocks are smaller edits.

The naming problem comes from the "yyyyMMddHHmmss" pattern, which has one-second resolution, so two calls in the same second resolve to the same path. Adding milliseconds would only narrow the window. A process-wide AtomicInteger appended as "_N" makes names unique within a process, even when several threads save at once. After a restart the counter starts over, but the timestamp changes by then in practice. I'm also changing the extension from .png to .jpg. I still need to check that the compress format used in this method really is JPEG, and whether any caller depends on the .png suffix.

A test should save two bitmaps back to back and check that the paths differ and both files exist. It should also check that File2byte still returns the full contents of a known file.